The teacher's elective course list shows only the first page of courses. Pulling up at the bottom never loads the rest. Opening history mode also drops the current term from the term list that every other screen shares. Teachers need to reach all their courses, and other screens need an intact term list.

loadElectives in the teacher fragment passes the org id, school code, assistantKey and the current term's year to the presenter. It passes no page number, so the request always gets the server's default first page, and a pull-up has nothing new to ask for. I'll pass the fragment's pageIndex through. The presenter then needs an extra int parameter and should set a PagerInfo on the ElectivesRequest. Whatever bumps pageIndex on pull-up and resets it on refresh probably needs a look. A test should seed twenty more courses, twenty-two in all, expect twenty at first, and expect twenty-two after scrolling down and dragging the refresh layout.

The history branch calls terms.remove(termEntity) straight on the list. That list is the one Commons hands to every screen, so the current term disappears for all of them. I'll copy it into a new ArrayList before removing the term, rather than changing what Commons returns. A test should check that getTermEntities still contains getTermEntity after history opens.